Loading more race comments gives duplicated or skipped entries. The first page is fetched with a very large page size, but "load more" lets the server pick its default page length, so the page numbers don't match up. Load-more pages need to line up with the first page.

The initial load in RaceCommentListPresenter builds its URL from UrlConfig.getRaceCommentList plus race_id with page=1&page_size=100000, so the whole first page comes back at once. The load-more path builds the same URL with only page=page, for example 2 after a refresh. The server then uses its default page size. Page 2 at the default length is a different slice from what follows a 100000-item page 1, and that is why items repeat or go missing. The fix is to send the same page_size on load-more. I am choosing this over lowering the first request's size, because the comment there says the intent is to pull everything in one go.

Edge cases: with page_size 100000 a second page is probably empty for realistic data. The view's handling of an empty load-more result still needs a look so it stops paging cleanly. I also need to update the comment describing load-more behaviour. A test should assert that the load-more URL carries the same page_size as the first request.